The reset-flow page drawer is hard to read and maintain. Its fields, casts and composer calls use short, meaningless type and method names, so nobody can easily check that each page opens and closes its groups correctly, remembers its click handlers, or draws the fallback box. Sibling screens are moving to the real Compose runtime and UI types at the same time. This class should use them too, with the same behaviour for pages 0 to 4 and the fallback. That lets the whole home flow be reviewed in Compose terms and keeps it consistent across files.

Today this class takes a title holder and a page holder typed as w2.x0_2<String> and w2.c1_2. In invoke it casts the third argument to w2.n_2 and then to w2.r_2 in every branch. It compares remembered slots against w2.m_2.a, and it drives the composer through d0, Q, o0 and q(false). From how they are used, these are a mutable String state, a mutable Int state, the composer, its empty-slot sentinel, and start-replace-group, read-remembered, write-remembered and end-replace-group. The else branch calls u1.q_2.a on i3.p_2.a to draw a full-width box. None of this is wrong at runtime. It is only unreadable, and the other home files are switching to named Compose types, so this one should match.

My plan is a pure renaming pass. The fields become MutableState<String> and MutableIntState. The composer cast becomes Composer, and the sentinel becomes Composer.Empty. d0 becomes startReplaceGroup, Q becomes rememberedValue, o0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. i3.p_2.a becomes the Modifier companion, and the box call goes through BoxKtBridge.Box, which the sibling files also import. The second cast to the implementation type goes away in effect, because composerImpl is just Composer now. I keep the local name so each branch body stays readable and the diff of behaviour is nil.

I don't add a small helper to wrap the "read slot, build if empty, store" pattern, although four branches repeat it. Three of the branches already rely on HabitTaskUi.startGroupsAndRead and ComposeRecompose.switchGroupAndRead to open groups and read in one step. Mixing in another abstraction would blur exactly the group-balance question this cleanup is meant to make visible. Straight renames keep every start/end pair on the page.

The group counts must stay exact. Branches 0 and 3 rely on startGroupsAndRead opening two groups, and then call endReplaceGroup twice. Branch 1 opens two explicitly and closes two. Branch 2 opens two, then switchGroupAndRead switches the inner group, and it still closes two. Branch 4 and the fallback open and close one. The BreathStep codes 7, 8, 9 and 10 and the StateWriter code 5 stay the same, as do the group keys and the changed-flags 6, 54, 3456 and 0. Any page value outside 0 to 4 still lands in the else branch. Some names, such as k1.k_2 for the animated content scope and androidx.compose.foundation.layout.d_2.f, remain unclear, and I leave them alone rather than guess. The existing comments still mention q(false) and o0 by their old names and need a look so they read correctly.

Outside this class, several things still need a look for the types to line up. startGroupsAndRead, switchGroupAndRead and the AffirmationScreens reset page functions must accept Composer. BreathStep must take a MutableIntState and StateWriter a MutableState<String>. HomeBodyContent already passes MutableState<String> and MutableIntState into its mode-0 path, which is probably where this class is built. BoxKtBridge must expose a Box taking a modifier, composer and flags.

A test should render each page index 0 through 4 plus an out-of-range value inside a composition. It should pin down that the composition completes without group-imbalance errors, that the fallback draws a full-width box, and that the remembered lambda for pages 0, 1 and 3 and both lambdas on page 2 are the same instances across a recomposition. It should also check that changing titleState recomposes page 2 with the new step text.